The scheduler's simulated backends, including DelayedSyncBackend, use collection and reactive types with unclear names (e0_2, b_2) that readers cannot interpret. They should use the standard Guava list and RxJava Completable types, so what each backend returns is readable and checkable, without changing behaviour.

DelayedSyncBackend builds its static timeoutIds list of three ids through e0_2.D. Its connectCompletable returns b_2.B(). The class comment says it sends no readings and only reports the listener as connected, once, a second after setAutoReconnect. So that connect call is probably meant to never finish, and the right mapping is Completable.never(), not Completable.complete(). The sibling backends in the scheduler package use b_2.j() where they do mean immediate completion, and those go to Completable.complete(), so I keep the two cases apart. timeoutIds becomes ImmutableList.of with the same three ids in the same order.

ZalrevelSession must declare connectCompletable as returning Completable or a supertype of it for the override to compile. That still needs a look, along with the other interfaces these backends implement. A test should check that timeoutIds still holds the three ids in order and cannot be modified. It should also check that subscribing to connectCompletable neither completes nor errors.